The draw calls in AnimatedSprite pass bare numbers such as 17 and 33 as image anchors, which hides where the shadow and effect images sit relative to the sprite position. Readers want the anchors spelled out by name, with rendering exactly as it is now.

In the paint path, AnimatedSprite draws ResourceLoader.shadowImage at (x, y - 3) with anchor 17. For kinds of 18 and up, it draws effectFrames[kind - 18] at (x, y) with anchor 33. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, a shadow hanging below the point, and 33 is HCENTER|BOTTOM, an effect standing on the point. I am writing these as the named Graphics constants OR'd together. The values do not change, so nothing on screen moves. This matches the work going on in the menu screens, where 4|16|4 becomes Graphics.LEFT|Graphics.TOP and key codes become Canvas constants.

The method already takes a Graphics g, so the Graphics import is probably present, but I still need to check it. The animated branch below, the state/variant/frame math, stays as it is. A rendering test is hard to do here. The best check is that each expression equals the old literal (17 and 33) and that a screenshot comparison shows no difference.